In the "§2Game" inventory a player can still place items into it. Clicking an empty slot, such as a field emptied after a guess, is not cancelled, and dragging items across slots is never handled at all. Players could stuff their own items into the game board and break or cheat the game. The board should refuse all item placement, by click or by drag.

Right now the click handler for the "§2Game" inventory only calls e.setCancelled(true) inside the check that e.getCurrentItem() is not null. A click on an empty slot therefore goes through untouched, and the player can drop a cursor item into a field that was just cleared. Drag actions fire an InventoryDragEvent rather than an InventoryClickEvent, so no handler in this listener sees them and nothing stops them either.

My fix moves the cancel so it runs first, before the null check, for any click in that inventory. The rest of the game logic still needs the null check, so that stays. For drags I add a small @EventHandler on InventoryDragEvent that matches the same inventory name and cancels the event. Cancelling per slot isn't needed, since no slot in the board should ever accept items. The InventoryDragEvent import comes along with it. The test should empty a field, then click that empty slot and assert the click is cancelled. It should also fire a drag event on the game inventory and check that its cancelled flag is set.